A cross-reference field whose result is empty, such as one pointing at an empty bookmark after an update, disappears when the document is saved as .uot or .uof and loaded again. Empty-result fields should survive the round trip so they can be updated later.

When the reader finishes a sentence it walks `containers` from last to first and keeps only the `Sentence` runs with `getChildCount() > 0`. A field whose result is empty is saved as a run with no children, so that run is skipped and the field goes with it. I can't keep every empty run, because that would fill the document with stray empty sentences. So I keep an empty run only when a field is still open: `source.getCurrentFrame()` is non-null with no end mark, and the run's `createRange().getTextRange()` is null, meaning it holds no text. Such a run gets an empty `TextString` so it has a child. It then goes through the same path as any non-empty run, including picking up region information when it is the last container.

`ParagraphHandler` drops empty runs the same way and needs the matching exception. Its frame test checks the start mark rather than the end mark, and I should confirm that is right for that reader. The test should load a .uof whose reference points at an empty bookmark and call `updateAll`. It should then save the document as .uot and as .uof and reload each one. Each reload must have exactly one field, referring to "b", and updating it must give "Alpha\r\r".